Clean up small blemishes in the video component's layout and player setup. A local layout-params variable has a misspelled name, and there is a self-assignment of the player that does nothing. Both make the code harder to read and trust. Behaviour must stay the same.

When building the layout, the component creates an ImageView for the player with its own LinearLayout.LayoutParams of the given width and height. The local holding those params is misspelled as "palyerLayoutParam", which reads like a typo and doesn't match the nearby videoLayoutParams. I'll rename it to playerLayoutParams. It is used only for the assignment right after it, so nothing else in the block needs to change.

Later, while the player is configured, videoPlayer.player is assigned to itself just before the resize mode and controller settings. I'll drop that line. The read and write use the same reference, so the only possible effect is a setter side effect from reassigning an identical player. That is probably a no-op, but I still need to confirm that dropping it doesn't change how the view binds. Nothing else should change. A quick check that video still plays, fills per RESIZE_MODE_FILL and respects showController is enough to confirm.